The account-safety screen still uses an unclear annotation, `ahw(a = ThreadMode.MAIN)`, on its event handler, and it imports TitleBar from the old `com.videogo.widget` package. Other screens are moving to the standard EventBus `Subscribe` annotation and the SDK's TitleBar. This screen should follow the same convention so the code reads clearly and its terminal-bind handler is still delivered on the main thread.

AccountSafeActivity marks `onEventMainThread(TerminalBindEvent)` with `ahw(a = ThreadMode.MAIN)`. It already imports `EventBus` and `ThreadMode` from `org.greenrobot.eventbus`, but the annotation itself comes from `unnamed.ahw` and its attribute is named only `a`. It is unclear what that annotation is. The same project-wide sweep already switches LocalMgtActivity, MessageActivity and the Evbeza screens to `org.greenrobot.eventbus.Subscribe`. I'm doing the same here and spelling the thread mode as `threadMode = ThreadMode.MAIN`, so the handler still runs on the main thread.

TitleBar moves to `com.hikvision.seltatra.sdk.widget.TitleBar`, as the other activities now do. I'll keep the `unnamed` imports like `aip` and `BindStatusSubscriber`. I still need to check that this activity registers and unregisters with EventBus through calls that work with the standard annotation, and that the new TitleBar's API matches what the layout and this class use. A test should post a TerminalBindEvent and confirm the handler runs on the main thread.